The ACCOUNT_ADDRESS DAO is written against a greenDAO API with unclear names: a base class called `a_2`, properties of type `g`, statements of type `c_2`, and database calls such as `db.a(...)` and `stmt.a(...)`. Sibling DAOs are moving to the library's public `org.greenrobot.greendao` types, so this one no longer fits with them. It is also very hard to read or check: nobody can tell which bind call stores a long and which stores a string. The DAO should use greenDAO's real classes and method names. Table layout, column order and null handling must stay exactly as they are.

Today the DAO extends `a_2<AccountAddress, Long>` and imports `g`, `c_2` and `d_2` from an `org.greenrobot.a` package. Every database operation goes through one-letter methods. `db.a(sql)` runs DDL, and `db.a(sql, args)` returns a Cursor. `stmt.d()` clears bindings. `stmt.a(index, value)` binds a value of any type. `d_2.a` and `d_2.b` build column lists. On the identity scope, `b()`, `a(count)` and `c()` bracket the deep-load loop. The logic itself is sound and well commented. The trouble is that the types and methods are hard to decipher. The new sibling `MobileNumberDao` is written against `org.greenrobot.greendao.AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, so this DAO should share that vocabulary.

I could keep the short names and add a thin adapter layer that maps them onto greenDAO. That would leave the class just as unreadable and add indirection for no gain. The surrounding DAOs are being moved the same way, so I'm renaming everything directly to the library API. I'm also leaving the SQL, ordinals and control flow untouched, so the behaviour stays identical.

The mapping is mostly mechanical: `a_2` → `AbstractDao`, `g` → `Property`, `c_2` → `DatabaseStatement`, `d_2` → `SqlUtils`. The constructor parameter becomes `DaoConfig`, and the createTable/dropTable parameter becomes `Database`. On `Database`, the one-argument `a` is `execSQL` and the two-argument `a` is `rawQuery`. In getSelectDeep, `SqlUtils.a` becomes `appendColumns`. In loadDeep, `SqlUtils.b` becomes `appendColumnsEqValue`. On the identity scope, the calls become `lock`, `reserveRoom(count)` and `unlock`, keeping the unlock in the finally block.

The overloaded `stmt.a` needs the most care, because I have to pick the bind method from each argument's type. The id, `getLastUpdated().getTime()`, `getRemoteId()` and cityId are longs, so they use `bindLong`. googlePlaceId and formattedAddress use `bindString`. Latitude and longitude are `Double` and use `bindDouble`. If I get some of these wrong, the code still compiles through unboxing and widening but stores the wrong type. Positions 1 through 8 stay as they are, since they follow the Properties ordinals and the column order in createTable.

The edge cases stay as they are now. A null id is still left unbound, so AUTOINCREMENT assigns the key. Null optional fields are still skipped after `clearBindings`, so they land as NULL. A null `lastUpdated` still throws a NullPointerException, because `getTime()` is called on it unconditionally. The LEFT JOIN in the deep select still yields all-null City columns when CITY_ID is null. The rest of the file (readEntity, the key accessors, the deep-loading helpers) probably uses more of the short-named calls that need the same renaming, so I should check the whole class. CountryDao and SavedSearchDao are being moved the same way. DaoSession and any DaoMaster or open-helper code that builds these DAOs probably also need to pass `DaoConfig` and `Database`, and I still need to look at them.

A test against a real database should pin the behaviour down. Create and drop the table with and without the if-exists flags. Insert an entity with a null id and confirm the id is written back. Round-trip an entity with every optional field null and one with every field set, checking that the doubles and strings come back with the same values and types. Insert two rows with the same non-null GOOGLE_PLACE_ID and expect a conflict, while two null place ids should both insert. Finally, exercise `loadDeep` and `queryDeep` with a null cityId, a dangling cityId and a valid one, so the joined City offset is covered.